The codebase is full of redundant casts on view lookups: `(TextView) helper.getView(...)`, `(TextView) findViewById(...)` and similar. They clutter the adapters and views and trigger lint "redundant cast" warnings. These casts should go everywhere they are unnecessary, with no change in behaviour.

In MallHomeLimitTimeAdapter, the strikethrough price view is fetched with `(TextView) helper.getView(R.id.tv_item_mall_home_limit_time_product_underline_price)`. Dropping the cast there relies on the holder's `getView` being generic over its return type, so the assignment target drives the inferred type. That is probably true of the holder used by BaseRVAdapter, but I still need to check its signature before relying on it. The same goes for `findViewById`, which is generic on current SDK levels. Runtime behaviour stays identical, because an erased generic return still gets a checkcast inserted at the assignment.

Rather than touch one file, I sweep the same pattern across MallLimitTimeAdapter, MallHomeLimitGroupAdapter, the countdown views, the logistics header, ServiceCommitmentAdapter and MallFragment. While there, I drop imports like `Context` that end up unused. I leave the explicit casts that are still needed, such as `(ViewHolder) convertView.getTag()`. A clean compile plus the existing UI behaviour is the check. The only risk is a wrong inferred type, such as the `XSpannableTextView` locals, which would still fail with the same ClassCastException as before.